The V2 Loyalty tab never shows anything from partners. Partner challenges are missing from the middle of the screen. Partner offers are missing too, along with their section title and the button that leads to the partner club, because the slots meant for them are always handed empty lists. Members on this screen therefore cannot see or act on partner content that the full loyalty screen already supports. I want partner challenge cards and the visible partner offers, each with working taps, to appear in the V2 tab. Offers should follow the same visibility rules as elsewhere.

Right now `LoyaltyItemsBuilder.build` assembles points, savings, challenges, cashbacks (`braverel`), discount lists and `belleVelItems`. It passes `emptyList()` for the two slots after `belleVelItems`. Nothing about partner challenges (`solreLia`) or partner offers reaches the V2 screen, even though `solreLia` is already available where the regular challenges are built. `LoyaltyItemsBuilderFull` has the logic for both sections, but this builder never took it over. The partner rows also need view delegates to render them. I'm adding a bindings file with delegates for `LoyaltyGarnoDexItemV2`, `LoyaltySectionTitleViewItemV2`, `LoyaltySecondaryButtonViewItemV2` and `LoyaltyLorveRioItemV2`.

For partner challenges, I add one `LoyaltyLorveRioItemV2` per entry to `middleItems`, placed after the regular challenges and before cashbacks. The image URL counts as absent when it is blank or the literal "false". The image flag follows from that. Steps default to an empty list and progress defaults to 0.0. Progress shows only when `shouldShowProgress()` is true and steps are non-empty. Card width reuses `challengeWidth`. The full builder also wraps these cards in a section title (`LoyaltySolreLiaTitleItem`) and space items. Those items don't exist in this item shape, so I leave them out instead of inventing equivalents, and I say so in a comment. In `LoyaltyItemsBuilderFull` I remove the block and leave a note pointing here, so the cards live in one place.

For partner offers, this builder has to fetch the data itself. I call `interactor.telleTixRepository.getOffers().dataOrNull()` before the final return. Every group's items are filtered on `rewardShopItemVisible == "yes"` and `rewardShopItemRelevantVisible == "yes"`, then merged into one flat list in group order. I add the section title to `belleVelItems` only when at least one offer survives the filter. Each offer becomes a `LoyaltyRelevantBelleVel` wrapped in `LoyaltyGarnoDexItemV2`, and the results go into a single `LoyaltiesHorizontalList` with no title and no indicator. The partner club button goes into a separate ticket list so it renders right after the offers. These two lists fill the previously empty slots.

I could compute a new width for the offer cards, but I reuse `discountItemWidth` so both horizontal lists keep matching card widths. A comment says they must stay in step. The existing reward callbacks (`onRewardBuyClick`, `onRewardDetailsClick`, `onRewardActionClick`) already fit the offer card, so only two new constructor parameters are needed: `onPartnerClick` for the button and `onLorveRioClick` for challenge taps. Every caller that constructs `LoyaltyItemsBuilder` has to pass them, and I still need to find those call sites and wire them to the right navigation.

There are several edge cases. An offer without an id gets `currentTimeMillis + index`, which keeps ids distinct within one build but not stable across builds. The logo prefers `rewardShopItemProviderLogo`, falls back to `imageUrl`, and then to an empty string, and blank values and "false" are skipped at each step. The value text shows only when it is non-blank, voucher details are hidden and there is no old price. The old price goes through `J1_2.e`, whose purpose is unclear to me, so I keep using it as the existing code does. A null or empty offer response leaves both new lists empty and adds no title. All of this is still discarded when `hasPointsAndSavings` is false.

Tests should check the following. Offers missing either "yes" flag are excluded. The title and button appear only when at least one offer is visible. Offers from several groups keep group order. A "false" or blank image gives no image on challenge cards and falls through the logo chain on offers. Tapping a challenge hands that same challenge to `onLorveRioClick`.